When a user picks a regular entry from the drop-down of this composite edit text, the input text changes but the host code is never told which item was chosen, so it cannot react. Selecting an entry should notify the registered drop-down item click listener with the chosen text. Separately, setup overwrites a right-padding value with a colour, which looks wrong and should stop.

Today, in the drop-down click handling, the branch for "other items" writes the chosen text into getInputView(), puts the caret at the end, and then calls dismiss(). mDropItemClickLisenter is never invoked there, so callers only see a text change and not a selection event. I'll call it in that branch, guarded by a null check so a missing listener is harmless. I'll pass the clicked view and text.toString(), after setText and setSelection so the listener sees the updated input, and before dismiss(). The earlier branch, for the non-"other" items, keeps its current behaviour. Whether it should also notify still needs a look.

During input setup, viewIndex3RightPadding is assigned PlugResourceUtil.getColorByName("font_color_Z"). A colour value used as a padding is almost certainly a mistake, so I'll drop that assignment. I still need to check how viewIndex3RightPadding is used elsewhere to confirm it keeps a sensible value. A test should check that clicking a regular item fires the listener once with the item's text, and that the input holds that text with the caret at its end. It should also check that nothing fails when no listener is set.